Several screens, including the renewal fragment, the visit-record search, the hesitation-period list and the work-order search, reach the shared application object through the oddly named `getInstance_2()`. The application also has the ordinary `getInstance()` accessor. Having two ways into the same singleton makes the code harder to follow and leaves room for the two to drift apart. All of these screens should use `getInstance()`. Login-user details, the agent id and the custom typeface should keep resolving exactly as they do now. Users should see no difference in behaviour.

Right now this fragment reads everything about the logged-in user through `RenewalApplication.getInstance_2()`. That includes the organisation id, user name and real name in `initWidgetsData`, and the raw staff id sent with the profile request. `getMessageSum` uses it to choose between the user category and the user name. The `userCate` field initializer reads it when the fragment is constructed. It also supplies the agent id that fills `comIdStr` when a non-"101" user has no group. The other fragments follow the same pattern, and some also fetch the Founder Lanting typeface through it. My aim is that every one of these calls goes through `getInstance()`.

The problem is not a visible bug. It is having two entry points into one singleton. It is unclear why `getInstance_2()` carries that name. Before I switch anything, I need to confirm that both accessors return the same fully initialised instance. That instance must already hold the login user and the agent. If `getInstance()` could hand back something less ready, the field initializers would be the first to fail. They run at construction time, so a logged-in user must exist by then. A null user or category would throw on `getUserCate().equals("101")`. That risk exists today too, and I am not changing it here.

Another option would be to leave `getInstance_2()` as a thin alias and only update its documentation. That would keep two names alive, which is the very thing I want to end. A direct call-site swap is mechanical and leaves each call's arguments and logic untouched. The flow stays the same: the "101" branching, the `groupInfo == null` fallback and the hessian requests. It has to be done in every fragment that uses the old accessor, including ones beyond the four I have named. Whether `getInstance_2()` can then be removed depends on whether any caller remains. I still need to search the project for that.

Testing should confirm that nothing observable moves. After login, constructing the fragment should yield the same `userCate` as before. A non-"101" user with no group should end up with their real name in the service-name field and their agent id in `comIdStr`. `getMessageSum` should send the category for "101" users and the user name for everyone else. In the list adapters, the commissioner names should still render in the custom typeface.